In the XMLA Google Ads data service, segment columns get the wrong dimension name when members are built from the schema. They should belong to the shared Segments dimension, which is how the dimension listing presents them. Today the names do not match, so segment members can end up under a dimension that does not exist.

In this loop over the schema, any column that passes isDimensionColumn or isSegmentColumn gets its dimension name from "dim:" plus getGroupName(column). The comment says this matches the format getDimensionsFromSchema uses. That probably holds for ordinary dimension columns, but segment columns are meant to share a single SEGMENTS_GROUP. Their own group property then produces a name that matches nothing, or a "dim:null" string when no group is set. I could change getGroupName to special-case segments, but other callers may depend on it returning the raw group. It is safer to choose SEGMENTS_GROUP at this call site.

I will also leave the dimension null when the group is null instead of building "dim:null". Whatever reads dimension further down in the loop still needs a look to confirm it copes with null. I also need to check that getDimensionsFromSchema really names the segments dimension from SEGMENTS_GROUP. Tests should confirm that a segment column reports dimension "dim:" plus SEGMENTS_GROUP, that a regular dimension column keeps its group-based name, and that a column with no group gets a null dimension.